The friend-picker screen filters its list on every keystroke, but the private method doing the filtering is named as if it only ran when the user submits. That misleads anyone reading the search flow. Give it a name that says what it does, with behaviour unchanged.

Right now the search box's afterTextChanged hands the full current text to onSubmit on every edit. According to its doc comment, that method filters the friend list by indexOf. An empty key therefore matches everything, since indexOf("") returns 0. The result replaces the rows on screen, and a toast appears when nothing matches. None of that is a submit action, so the name invites the wrong assumptions, such as expecting it to run only on an enter or search key.

I'll rename it to searchFriends and leave its body alone. Adding a real submit path or debouncing would be a behaviour change, not the clarity fix this needs. The method is private, so it overrides nothing, including from EmojiInputListener, and its callers must be in this class. I still need to check the clear listener and anything else here that may call it. A test should pin down that the behaviour is unchanged: typing narrows the rows, clearing to empty text shows all friends, and a key with no match shows the toast.